The in-app pages opened in the star web screen are served from the app's own web hosts, yet they never receive the user's login info. Only pages on the API server's scheme and host get it. Our own https web pages should get it too, and other pages should still get nothing.

Today the `getLoginInfo` bridge handler in `StarWebActivity` parses `Constant.BASE_URL` and the WebView's current URL. It answers only when both have the same host and scheme, and it also checks that the URL is not null. Our web pages live on separate hosts, so the check rejects them even though they are ours. The same check is copied almost word for word into several other screens, and `HomeHotActivity` uses a variant of it before posting the token.

I could widen each copy in place. Instead I'll put one predicate in `Constant`: an address counts as ours if it matches BASE_URL's scheme and host, or if it uses https on one of our web-page hosts. Every handler then calls it. That keeps the screens from drifting apart, and the `Uri` import here becomes unused.

The predicate must treat a null URL as not ours, since the caller no longer guards against null. Plain http on a web host must be rejected. This means `GroupMoreActivity`'s screenArea link has to move to https, or that page would still get no login info.

Tests should cover these cases:
- a null URL
- a URL matching the API server
- https on a web host
- http on the same web host
- an unrelated host